The Facebook interstitial presenter refers to the Audience Network SDK through names like `h`, `i`, `c_2` and `a_2`, and calls methods named `a()`, `b()` and `c()`. Nobody can tell from reading it which call shows the ad and which one frees it, or which callback type it uses. The same names turn up across the other Facebook ad classes, so all of them should change together. The presenter should use the SDK's own public names for the interstitial ad, its listener, the ad and the error, and behave exactly as it does today.

Today `present()` casts the incoming ad to `FacebookInterstitialAd` and takes its interstitial, held as type `h`. It then calls `a(...)` with a new inner listener and then `c()`. `destroy()` calls `b()`, but only if the field is non-null. The inner listener implements `i`, and its callbacks take `a_2` and `c_2`. Displayed and dismissed events go to the appearance listeners, clicks go to the click listeners, and `onError` and `onAdLoaded` are empty. I can only work out from context that `c()` shows the ad and `b()` destroys it, because the names say nothing about it. That is the real problem: every change to this class depends on guessing the meaning.

I will use the SDK's real names: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `setAdListener`, `show` and `destroy`. I am not adding a wrapper or adapter around the SDK types. That would add a layer while keeping the unclear names underneath it, and the other Facebook classes already call the SDK directly. Behaviour must not change:
- The listener is still attached before `show()`.
- The null check in `destroy()` stays, so calling `destroy()` before `present()` still does nothing.
- The cast stays as it is, so a null ad still passes the cast and fails on the next line.
- `onError` and `onAdLoaded` stay empty.

This can't be done in one file alone. The field type has to match whatever `FacebookInterstitialAd.getInterstitialAd()` returns, so that class probably needs the same rename, and I still need to check it. Other classes need the same update:
- `FacebookAdLoader`: its providers and its listeners for the native and interstitial ads.
- `FacebookNativeInterstitialAdPresenter`.
- `FacebookNativeAdPresenter`.

The loader also calls `Single.a`, which becomes `Single.create` for the same reason. Any dependency-injection bindings that supply these SDK types also need a look. I don't want any class still using the old names for the same object.

A test should mock `InterstitialAd` and check that `present()` calls `setAdListener` before `show()`. It should also check that `destroy()` calls the SDK's `destroy()` only after `present()` has run. Finally, it should capture the listener and fire each callback. Displayed and dismissed must reach every appearance listener, a click must reach every click listener, and error and load events must reach no listener at all.